The shop screens are hard to read because the coordinate fields are named backwards. The field called `lat` holds the stored longitude (`currJD`), and `lng` holds the latitude (`currWD`). Anyone touching the location or request code has to work out the mix-up again each time. There are other unclear spots too: the Enter check compares against a bare 66, an int array of drawable IDs is called `imageUrls`, and the category response is stored in a variable named `areaResult`. I want names that match what they hold. The values sent to the server and stored in preferences must stay exactly as they are today.

Today, in both the shop center screen and the shop list screen, `onResume` reads `currJD` into `lat` and `currWD` into `lng`. The request then puts `jd` from `lat` and `wd` from `lng`. The location listener also writes longitude to `currJD` and latitude to `currWD`, then reads them back into the same swapped fields. The two swaps cancel out, so `jd` carries longitude and `wd` carries latitude on the wire. The behaviour is right; the field names are wrong. That makes the code a trap, because a reader who "fixes" only one side would break the request.

One option is to leave the fields alone and add a comment. Another is to swap the preference keys or the request parameter names so they match the fields. I reject the key and parameter swap, because it would change the server contract and the stored format. The comment would just paper over the confusion. Instead I swap which field each read assigns to, and which field each `params.put` uses. `lng` then receives `currJD` and feeds `jd`, and `lat` receives `currWD` and feeds `wd`. The values flowing through are identical to today's.

This is only safe if every site changes together. In the shop center screen that means the reads in `onResume`, the `jd`/`wd` puts in the data request, and the field assignments inside the location listener. There, the listener's own local `lng` and `lat` are already correct and are written to `currJD` and `currWD`. The shop list screen has one more read in `initData`, so all four of its spots need the same treatment. The empty-check in `onResume` tests both fields with `||`, so reordering its operands changes nothing. I'll grep the project for other `currJD`/`currWD` readers. In the seller info screen those two values are read into locals that are never used, so I drop the reads. I also rename the loop-style `i` to `distance` in the distance formatting, which keeps the thresholds and the division by 1000.0 with scale 2 unchanged.

While I'm in the shop center screen, I'll tidy the other misleading names. The Enter check compares `keyCode` against a literal 66 with a comment explaining it. Using `KeyEvent.KEYCODE_ENTER` lets the comment go, at the cost of one import. The banner fallback array is a single-element `int[]` holding `R.drawable.banner1`, not URLs. Calling it `imageResIds` separates it from the remote `imagesUrl` string array. This is easy to mix up because the modulo for the dot index, the initial `setCurrentItem(50 - 50 % length)`, and `addPoints` all branch between the two arrays. The category callback parses a `ShopCateBean` into a variable named `areaResult`, both here and in the coupon screen, so it becomes `cateResult` in both places.

For edge cases, nothing in the control flow moves. The null-parse toast, the success branch that clears and rebuilds `moduleItemList`, and the `msg` toast all keep their structure. The banner fallback still has length one, so the modulo and dot count behave as before.

A test should pin the wire format. With `currJD` set to a longitude and `currWD` to a latitude, the request must send `jd` equal to the longitude and `wd` equal to the latitude. That should hold both from stored values and after a location fix writes new ones. It also has to hold in both shop screens, which is exactly the invariant a careless rename would break.